Two problems in RenderingUtils. Concurrent requests can read and write the WebApp Settings at the same time, and the static fallback handoff to the holder can then go wrong. Separately, checkPresentationContext on a top-level component with no context of its own should report the usual "PresentationContext is NULL" renderer error. It should not fail in some other way, and it should not look up a parent that does not exist.

getSettings creates a new SettingsHolder on every call. Per its comments, a value parked in the static field while discovery is failing gets handed to the holder once and then dropped. setSettings writes into that same field. Nothing orders these steps between threads, so a get racing a set can lose a value or hand it over twice. Making both static methods synchronized on the class is the simplest fix. The handoff is a few field reads and writes, and finer locking would only add risk. Any other code that touches the static field probably needs to be checked to confirm it goes through these two methods.

In checkPresentationContext, when the component's own context is null, the code always calls getTopParent(aComponentBase).getPresentationContext(), even for a root component. I'll guard that with getParentComponent() != null, so a parentless component with no context falls straight into the existing RendererException. A test should cover that case and check the exception, and also check that a child still inherits its root's context.